Every presenter that handles server responses checks for an expired login by comparing the response code against the bare number 20107. This is repeated across many files. The token-invalid code should be defined once and named, so every check reads clearly and uses the same value.

In GroupBuyProductListPresenter, the success callback parses the body into BaseData<List<TeamProductVo>>. If getCode() equals 20107 it calls mView.onTokenInvalid(), and otherwise it hands the data to onGetGroupBuyProductSuccess. The same literal appears in the coupon, classify, service list and help presenters. Some carry a comment explaining that 20107 means the login has expired, and others carry nothing. The number is easy to mistype, and if the backend ever changes the value, every copy has to be found by hand. I'll define TOKEN_INVALID in a RequestCode constants class and have each presenter import it and compare against it.

I'm not touching the branching itself. Other response codes still fall through to the success path exactly as before, because this is a pure rename of the value. The constant has to stay an int equal to 20107. There is nothing new to test beyond checking that a 20107 response still reaches onTokenInvalid. The inline "20107" comments are now redundant and could be tidied up later.